The expand handler for the item list still has a misspelled field (`activirty`), and its constructor parameters carry numbered names like `owner1` and `layout1`. These names make the code harder to read and search. Clean up the naming so the handler reads clearly, while keeping its behavior exactly the same.

`ExpandClickListener` holds three final fields: the owning `ItemListLayout2`, a `RelativeLayout`, and an `Activity`. The Activity field is misspelled `activirty`, and the constructor takes `owner1`, `layout1` and `activirty1` only to avoid clashing with the field names. On click, it clears the layout, asks the owner to rebuild its columns for `items.length` entries with that activity, and adds the result back. I want to rename the field to `activity` and give the parameters the same names as the fields, using `this.` to tell them apart. That fits normal Java style better than keeping suffixed names.

The fields are package-private, so I still need to check whether any other class reads `activirty`. The onClick body keeps the same logic and only uses the new field name. In `ItemListLayout2`, `buildItemColumns` names its first parameter `flag` even though it is used as a count, so I'll rename it to `count` too. Since nothing observable changes, no new test is needed: clicking should still rebuild every item column.